Many `GameString` accessors have opaque numbered names such as `method_652`, `method_577` and `method_580`. Readers cannot tell what message a call produces without looking up the string. Each accessor should carry a name that says what it returns, and every caller, tests included, should use the new names.

`GameString` is a set of static methods that return fixed Vietnamese strings. Some have readable names like `nhapLai` or `password`. Many are still `method_NNN`, which hides intent at the call site. In `GameMenuDisplay`, the change-password flow and the no-clan prompt pass `method_577`, `method_580` and `method_652` to `CCanvas.alert` and `alertSelect`. The menu tests compare alert text against those same accessors. I'm renaming each accessor after its text, so `method_577` becomes `oldPasswordEmpty`, `method_580` becomes `newPasswordMismatch`, and `method_652` becomes `noClanOpenWeb`. I'm renaming rather than adding aliases because a half-migrated API leaves two names for one string.

The string bodies stay as they are, so behaviour doesn't change. Every reference has to follow, including `SelectMapDisplay`, `RegionSelectDisplay`, `MissionDisplay`, `CustomMapDisplay` and `SocialClanTest`. Other callers probably exist and need a project-wide search. `MenuTest` keeps checking that the shown alert equals the accessor's text. A missed reference will show up as a compile failure.